The ActionBar setup extension has leftover noise. One statement reads `actionBarText.typeface` and throws the value away. The background drawable lookup also uses `!!` on `context` and `resources`, which can never be null. This cleanup removes compiler and lint warnings without changing how the toolbar looks or behaves.

In `ActionBar.setActionBar`, right after the Poppins font is assigned, there is a bare `actionBarText.typeface` expression. It reads the property and discards the result. It has no side effect, and the IDE flags it as unused. Further down, `setBackgroundDrawable(context!!.resources!!.getDrawable(...))` applies `!!` to a non-null `Context` parameter and to `resources`. The compiler warns about unnecessary non-null assertions there. I'm dropping the dead statement and the two `!!`. The title colour, size, font, optional centering, display options, custom view and elevation all stay as they are.

I'm leaving the deprecated `getDrawable` call alone for now. Switching to `ContextCompat.getDrawable` would be a separate change. The same warning-cleanup pass also touches other files: unused `msg` locals in the login and registration token callbacks, an identity `.map { it }`, and redundant casts. Nothing new needs a test. A manual check that the toolbar still shows the white background and the custom title is enough.